The read/deleted/survey tracking of notices is unreliable. Ids are checked by substring against a comma-joined list. So once "15" is stored, notice "5" is treated as already read and never recorded. With "12,30" stored, "2" and "3" also count as read.

A second problem is in the save routines. Saving a deleted notice or a survey checks the read-notice list instead of its own list. Any id already marked read can therefore never be marked deleted or recorded as a survey.

Each check should match whole ids only, and each save should de-duplicate against its own list.

Right now isReadNotice, isDelNotice and isReadSurvey all look for an id in a stored comma-joined string using indexOf(noticeid) > -1. That is a plain substring test, so any id whose digits appear inside another stored id counts as present. The comments even document this: with "12,30" stored, "2" and "3" return true. On top of that, saveNoticeDelIds and saveSurveyIds decide whether to append by calling isReadNotice. That consults the read-notice list, not TAG_NOTICEDELIDS or TAG_SURVEYIDS. A notice the user has read can never be added to the deleted list. A survey id that collides with a read notice id, even by substring, is never recorded.

The cause of the first bug is that the delimiter is ignored during lookup. I considered splitting the stored string on commas and comparing each element. That works, but it allocates an array per check and has to be written three times. A simpler approach is to wrap both sides in commas and search for ",id," inside ",ids,". That anchors the match to full elements, including the first and last, in a single indexOf. I'll put this in one small private helper, containsId, so all three lookups share the same rule and can't drift apart again.

For the save routines, the fix is to check the matching list. saveNoticeDelIds should call isDelNotice, and saveSurveyIds should call isReadSurvey. saveNoticeIds already calls isReadNotice, which is correct once that lookup matches whole ids. The local variable is still named isRead in the deleted case. It is a little misleading, but renaming it isn't needed for correctness.

Edge cases. isDelNotice and isReadSurvey already skip a stored literal "null" before matching, and I leave that guard alone. isReadNotice only checks for Java null. If a "null" string were ever stored there, the whole-id match would only hit an id literally equal to "null", which is no worse than before. Ids containing commas would confuse any delimiter scheme, but ids here are probably numeric, so I won't handle that. An empty id would produce ",," and only match an empty element. The stored format itself doesn't change, so existing saved data keeps working. Ids that were wrongly skipped before will now be appended the next time they're saved. The Javadoc and inline comments that describe substring behaviour and the cross-list duplicate checks need rewriting to describe whole-id matching and per-list checks.

Tests should pin several things. With "15" stored, isReadNotice("5") is false, and saveNoticeIds then yields "15,5". With "12,30" stored, "2" and "3" are false while "12" and "30" are true, covering first and last positions. A notice already marked read can still be saved as deleted, and isDelNotice then returns true for it. Saving the same deleted or survey id twice leaves a single entry. A stored "null" survey or deleted list still reads as empty.